In SporgViewUtils, the button text colours for the "领取奖励" (claim reward) state and the pending state are fetched with raw integer resource IDs. Those numbers say nothing about which colour is meant. They also silently point at the wrong resource once IDs shift in a rebuild. The colours should be referenced by their named colour resources so they stay correct and readable. The same cleanup is going on in the other text and colour helpers.

Two blocks in this class have the same state handling. When getState() is 1, the item gets "领取奖励", a background drawable and a text colour from getColor(2131099711). When getState() is 0, the text colour comes from getColor(2131100176) and a different drawable is set. Literal IDs like these depend on the generated R table. If resources are added or reordered, the number can resolve to another colour or to nothing, and the code cannot tell the reader what colour is intended. I map 2131099711 to R.color.text_vip_orange and 2131100176 to R.color.white. That needs an import of me.tx.miaodanjisu.R, because the class sits in package unnamed. Both blocks get the same replacement so they stay consistent.

I only touch the colour calls. The drawable IDs 2131231004 and 2131231003 stay literal, and they probably deserve the same treatment later once their names are confirmed. The other helpers, such as RewardTextUtils and ChatViewBinder, get matching colour replacements. A test should check that the state-1 and state-0 items render with the orange and white colours, and that the text and background choices stay unchanged.